Many accessors on the app initializer and preferences carry a stray "2" suffix, such as getAwsAccessKey2, getAwsS3BucketName2 and setNoticeNomore2. Their log messages already use the plain names. I want every accessor called by its plain name so callers read consistently and the naming stops confusing readers.

In uploadImages, FileUploader builds its FileUploadTask from getAwsAccessKey2, getAwsSecretKey2 and getAwsS3Region2, and it reads the bucket from getAwsS3BucketName2. The suffix says nothing about the value. In AppPreferences the setters already log the plain names, for example "setServerAppVer()". The cleanest fix is to rename the accessors themselves and update every caller. A thin set of delegating aliases would only leave two names for each value. This is purely a naming change. The arguments, the server path and the PublicRead ACL here all stay as they are, so the upload behaviour should not change.

Because the methods are renamed, every call site must move together or the build breaks. That includes TalkWriteActivity, LoginWechatActivity, MainPagerActivity, StartUpTest and the AppPreferences javadoc references. Other callers probably exist and still need a search. StartUpTest should keep asserting that the intro reply's bucket "o100c-upload" comes back from getAwsS3BucketName.